The factory that builds ComicCommentRefreshPresenter still asks for providers of the comic-specific presenter types ComicCommentPageLoadPresenter, ComicCommentListPresenter and ComicCommentPagePresenter. The comment presenters it depends on are now the shared, non-comic types: CommentPageLoadPresenter, CommentListPresenter and CommentPagePresenter. Until the factory's fields, constructor, newPresenter and create all accept these types, the injection wiring no longer lines up with what the refresh presenter needs. The factory should take the generic comment presenters, keep the same argument order, and keep its class comment about which provider supplies what accurate.

Right now ComicCommentRefreshPresenterFactory holds three providers with misleading names. dataSourceProvider, mapperProvider and serviceProvider are typed to ComicCommentPageLoadPresenter, ComicCommentListPresenter and ComicCommentPagePresenter. newPresenter calls get() on each in the order page-load, list, page and passes the results straight to the ComicCommentRefreshPresenter constructor. create simply forwards the three providers to the factory constructor. The same three types appear in four places: the fields, the constructor, newPresenter and create. The class comment also names them.

The cause is a type change around this factory, not a logic bug. The comment presenters the refresh presenter uses are now the generic CommentPageLoadPresenter, CommentListPresenter and CommentPagePresenter. Related factories are being retyped in the same sweep. ComicCommentPresenterFactory and ComicCatalogPresenterFactory move their listener from ChapterComicListener to ComicChapterPresenter2, and ComicDetailPagePresenterFactory moves dataProvider from ComicRepository to AlbumFetcher. So I retype the providers here in every signature and leave the bodies alone. I also considered renaming the fields to match their types. I won't, because the comment documents the mismatched names and the sibling factories keep theirs. Renaming would widen the change for no gain.

The edge cases are about consistency. All four signatures must switch together, or the constructor, newPresenter and create would disagree. The argument order must stay page-load, list, page, as the inline comment in newPresenter says. The class comment must name the new types, otherwise it keeps pointing at the old ones. The ComicCommentRefreshPresenter constructor probably needs to accept the generic types too, and I still need to check that. Imports for the new types may also need adjusting. Anything that calls create or newPresenter with the old provider types also needs a look, probably a module or component.

A test should build the factory through create with stub providers for the three generic presenters. It should check that newPresenter returns a ComicCommentRefreshPresenter that received exactly those instances, in page-load, list, page order. It should also check that each get() is called once per build.